Under the "inject" privacy action, the network hooks answer for the wrong object. A cached value is stored under a key that names only the method, so while that entry lives, every NetworkInfo reports the same type, every InetAddress the same host string, and every NetworkInterface the same address list: whichever instance filled the cache first wins. Callers that look at several networks or interfaces get answers about a different one. With inject, each call should report about the instance it was made on. The listen behaviour and the fixed default for other actions should stay as they are.

Today each hook asks PrivacyManager.checkPrivacyV2 for an action. On listen it calls the platform directly, and on any action other than listen or inject it returns a fixed default. On inject it reads CacheProvider under a key such as "android.net.NetworkInfo:getType" or "java.net.InetAddress:getHostAddress". If the entry is empty, it calls the platform, or falls back (for getType, to "-1"), and stores the result with a lifetime of 60. The fault is in the key. Nothing in it identifies the receiver, so the first instance's answer is served to all of them. A failed read is cached the same way, so that fallback is also served to every instance until the entry expires.

The fix depends on what each receiver offers as identity. An InetAddress is identified by its raw bytes. Appending Arrays.toString(addr.getAddress()) to the key keeps the cache and gives each address its own entry. getAddress only returns the stored bytes and does no lookup. A NetworkInterface has a name that identifies it on the device, so getName() goes into the key for getInetAddresses. NetworkInfo has no cheap, stable identity I can key on, and keying on the object would be fragile. For getType I let inject take the same path as listen and read info.getType() from the instance. That removes the cached fallback for this hook, so it no longer returns -1 under inject. The class comment needs a short note that a NetworkInfo's type is read from the instance. The old note that the shared key affects the other hooks goes away. The fourth hook in this class probably has the same shared key, and it still needs a look.

The same NetworkInfo problem exists in the other hook classes. They need the same change for getType, and for getTypeName where it is hooked. Their CacheProvider and Log imports become unused once the inject branches go, so those imports get dropped. This file also needs an Arrays import.

Tests should check the following. Under inject, two NetworkInfo instances with different types each return their own type. Two InetAddresses with different bytes get different host strings. Two interfaces with different names get their own address lists. A repeated call on the same address or interface is still served from the cache. Listen and the default action behave as before.